Tests and other callers cannot reach some of the report-ad screen's state today. Whether the user is a guest and the raw text of the message, email and name fields are all private to the view model. Tests need to read and seed these values directly to check validation and submission for guests and logged-in users, without going through the UI.

Right now AdReportViewModel keeps isGuest, messageText, userEmailText and userNameText as private MutableStateFlows. Only derived state such as messageState, userEmailState and userNameState is public, built through buildValidatedFlow. So a test can observe the validated result but cannot set the starting text or flip the guest flag. Guest state is fixed at construction from sessionManager.isLoggedIn. The simplest route is to drop the private modifier on those four flows. I could add test-only setter functions or a factory that takes initial values, but that would add API for little gain. The same loosening is happening across related classes like AdsListViewModel and AdsRepositoryHolder, so dropping the modifier keeps things consistent.

The trade-off is that any caller can now write these flows directly, not only tests. That includes writing isGuest, which otherwise comes from sessionManager.isLoggedIn. The validity flows, loadingState and errorTypes stay private. A test should set messageText and the email and name flows, then assert that the matching TextFieldUiState reflects validation. It should also toggle isGuest and check that the guest-dependent behaviour follows.